The queue update in DispatchLambda2 sizes its lists and merges existing and pending items through local helpers, CollectionUtils2 and CollectionPlusKt. Other files reach the same operations through differently named entry points such as sizeOrDefault and collectionSizeOf. This code should use the standard Kotlin collection functions instead, so that every call site behaves the same and the duplicate helper layer can eventually go away.

In the queue-building path of DispatchLambda2, the code filters pending statuses into a list. It sizes the new-items list with CollectionUtils2.collectionSizeOrDefault(pending, 10) and sizes the updated-items list the same way from the existing queue items. It then joins them with CollectionPlusKt.plus(updatedItems, newItems), so existing items come first and the new ones follow. These helpers repeat what kotlin.collections.CollectionsKt already provides. The naming drifts across files (sizeOrDefault, collectionSizeOf, collectionSizeOrDefault), which makes it unclear whether they behave identically. I will point all three calls at CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus, and add the import. I am not redirecting the helpers' internals or renaming them, because that would leave the split in place instead of removing it.

The argument order of plus must stay updatedItems then newItems, so appended pending items still land after the existing queue. The default capacity of 10 only applies when the input is not a Collection, and it only affects initial ArrayList sizing, not contents. I assign the result of plus to an ArrayList, so I still need to check that the declared type of merged compiles against the standard plus return type. The other files need the same substitution, along with their sortedWith, sortedBy, singleOrNull and joinToString calls. After that I will look for any remaining uses of CollectionUtils2 or CollectionPlusKt. A test should pin down that the merged queue keeps the existing items in order followed by the new items, and that progress is still truncated to an int.